The static list in DraftGridAdapter that the app reads as `selectedDrafts` does not hold selected drafts. It holds the image paths gathered from the draft the user taps. The misleading name invites misuse wherever the draft-opening flow reads it. It should be named for what it holds, with behaviour unchanged.

In DraftGridAdapter, `selectedDrafts` is a public static alias of `MainActivity.imagePaths`. When a draft row is clicked, the click handler clears it, calls `MainActivity.collectImages` for that draft's path, and then reads its size. So the list holds the images of one draft, not a set of chosen drafts. DynamicGridViewActivity assigns it to `AppState.paths` when images aren't prepared. That reader treats it as the image list, which shows the name is simply wrong. I'm renaming it to `draftImages`. I'm keeping it as the same shared reference rather than restructuring ownership, because other code probably depends on the aliasing with `imagePaths`.

All references have to move together. These are the adapter itself, DynamicGridViewActivity, HomeScreenTest's assertion that it holds 2 entries after a tap, and the helper in DynamicGridViewActivityTest that seeds it before opening a draft. The field is public, so I'll search for any other users. The existing tests already pin the behaviour down: tapping a draft fills the list with that draft's images, and an opened draft saves correctly.